Selling houses back during a build session charges the player instead of refunding them. The pending total counts a house sold back as a further cost, when it should pay half the house price back. Building, hotels and mortgages also have no rules-level tests. That includes needing the whole colour group unmortgaged before building, even building and selling, and what a mortgage pays and costs to lift. The new map screen lets players build, sell and mortgage. These rules need to be correct and covered by tests before people rely on them.

The build session keeps a pending total in GameModel.getBonusCount, which compares houses against built for each tile. For a tile with more houses, it subtracts the full buy price per house, which is right. For a tile with fewer houses, it also subtracts, by half the buy price. So a sale lowers the total as if it were a purchase. I change the signs in that line, so selling adds half the price per house while buying still costs the full price. I leave the halving and the per-tile loop alone, because the amount is right and only the sign is wrong.

Since the map screen now exposes building and mortgaging, I want the rules pinned in RulesTest, independent of any UI. The first test covers the group rule. Owning only tile 1 allows no house. A mortgaged partner at 3 still blocks building. Once the mortgage is lifted, a house goes up, and canMortgage(3) must then refuse.

The second test builds 37 and 39 with plenty of cash and checks several things. Tile 37 must end at 4 houses, its rent must match getPrice(37, 5), and the pending total must be -1600, settled by collectBonus. Selling twice on 37 must be cut to one sale by the even-building rule. That one sale must give +100, which is exactly the sign the old code got wrong. The setTurns(4) call is probably needed for building to be allowed; that is worth confirming. The third test checks that mortgaging 39 pays 200 and marks it buyable, and lifting costs 220.